The compress-video screen's fields and locals have names that do not match what they hold, which makes the compression logic hard to follow and easy to break. `ratio` actually holds the source bitrate. `compression` holds the chosen target height. `rat` holds the frame-rate option. The label arrays are `rbs`, `rbs2` and `rbs3`. The save path calls a `compressVideo2` that has no first version. Locals such as `bl`, `maxJitter` and `contains` mislead too. Please give these descriptive names that say what each one holds or does. Behaviour must stay exactly as it is.

When save is tapped, the screen reads the source width, height and bitrate in initView and scales them by three radio groups. `mode` runs 1 to 4 and picks 智能, 清晰, 缩小 or 自定. `compression` is 1 for the original size, otherwise 480, 720 or 1080, and it is used as the target short side. `rat` is 1 to 4 and indexes into `rbs3` to get a frame rate. The bitrate, whether read from the metadata tag or worked out from file length and duration, is stored in a field called `ratio`, defaulting to 60. So `ratio * share` reads like a ratio times a ratio when it is really a bitrate times a fraction. That mismatch is the whole problem. The arithmetic is fine, but the names hide what it does.

I want each name to describe its content. `ratio` becomes `bitrate`. `compression` becomes `resolution`, since it stores a pixel height or the sentinel 1. `rat` becomes `frameRateOption`. It holds a 1-based index and not a frame rate, and calling it `frameRate` would collide in meaning with the local `frameRate` computed from it in the compress method. The three label arrays become `modeLabels`, `resolutionLabels` and `frameRateLabels`, matching the groups the existing comment already describes. `compressVideo2` becomes `compressVideo`. I need to check that no other method in the class already uses that name before I rename it. The onCheckedChanged parameter `i` becomes `checkedId`.

Inside the worker thread, `bl` tracks whether processing threw, so `succeeded` fits. `maxJitter` is just the elapsed time since `start`, so `elapsed`. In the callback, `contains` holds the result of `VTBStringUtils.save`, and `if (contains)` decides whether to finish the screen, so `saved` reads correctly. I could have pulled the scale, share and frame-rate computation into helpers as well. That would change structure and not just names, so I keep this to renames only and behaviour stays identical.

The comments that mention old names have to follow. The one in onCheckedChanged describing `compression` and `rat` and "the rbs3 labels" needs updating, and so does the one in the callback saying compressVideo2 ignores the return value. Everything renamed is private or local. So probably nothing outside this class refers to them, but a quick search of the project for `compressVideo2` is still worth doing. The `bitrate` field shares its name with the processor builder's `.bitrate(...)` call. That is a method on another object and does not clash.

I must not disturb any edge cases. The default 60 stays on the renamed field. The fallback that fills in the bitrate only when it is 0 and duration is positive stays. The scale guard still needs mode 4, a resolution other than 1, and positive width and height. The frame-rate lookup still subtracts one from the option and parses the label, so the 原始 entry at index 0 is never parsed. The output size rounding to even numbers is untouched.

Since nothing should change at runtime, a compile is the main check. A useful test would pin the derived values for a few selections. For mode 1 the share is 0.5 with scale 1. For mode 4 with 720 chosen on a 1080-short-side source, the scale is 720/1080 and the share is its square. For frame-rate option 3 the result is 60, and for option 1 it is 0. The same test would then hold after any later restructuring.